The initial menu screen has an About row, but tapping it does nothing, unlike the neighbouring Payment, Favorite and Help rows. Users should be able to tap About and reach the About content, just as the other menu entries lead somewhere.

In the menu fragment's setup, the Payment, Favorite, Help, login, profile and settings views each get a listener through setThrottledOnClickListener that forwards to a presenter method. Nothing is hooked up for an About row, so taps on it go nowhere. I plan to add one more line in the same style, forwarding to a new presenter method. Using the throttled listener keeps double taps from opening About twice. The presenter and whatever navigates to About still need that method added and checked.

The binding needs a menuInitialItemAbout field. It is filled by findViewById inside the existing constructor, which keeps the constructor's arguments unchanged. That lookup only works if the layout really contains menu_initial_item_about. Otherwise the @NonNull field would hold null, so the layout needs a look. A test should check that one tap on the About row calls the presenter exactly once.